The shopping bag screen tests wait a fixed stretch of idle time after each user action, then assert against the backend and the UI. That makes them flaky and slow. When the backend answers late the assertions run too early, and when it answers fast the time is wasted. Each step should instead wait until the screen actually shows the result of the action: the updated quantity, or the shorter list after a removal or a move to the wishlist. The same reliability is wanted across the other screen tests.

Today, after the quantity picker's done button is tapped, the test calls TestApp.idle(4.0) and then reads backendCart(). In the remove-then-wishlist test it idles 4.0 again after each tap. Nothing ties the wait to the state being checked. If the cart round trip takes longer than that, the assertions on total quantity, the rendered total or the entry count fail for no real reason. The other tests in the suite use the same fixed idles and have the same problem.

I want to replace each fixed idle with waitFor from the mainSection package, polling a condition that shows the action has landed. For the quantity case I watch cart_item_content_quantity_value_text on the first item until it reads "3". That is the UI's own signal that the update came back. For removal and move-to-wishlist I watch the first adapter inside the ConcatAdapter on view_shopping_bag_recycler, waiting for 2 items and then 1. I use the first adapter rather than the total itemCount because the concat also holds other sections; the final assertion already subtracts 3 for them. Using a backend poll instead would be possible, but the UI condition also ensures the view has re-rendered before I inspect it. waitFor presumably times out if the condition never holds, but I still need to check how it fails.

The existing assertions stay in place, so each test still checks the backend cart and the rendered total. The conditions must not be satisfiable before the action: the quantity starts below 3, and the counts go from 3 to 2 to 1. The same waits go into the address, orders, wishlist, address book and account tests, each waiting on its own visible state, though in the orders, wishlist and address book tests they are added after the fixed idles rather than replacing them.